The choose-department screen crashes when the company request returns no department info. It should not crash in that case. It should show an empty department list, and the screen should still finish setting up as it does when departments are returned.

In ChooseDepartmentActivity's onNext for requestCompanyService, the code takes result.getResp_data().getDeptInfo() and loops over list.size() without checking for null. Its own comment already notes that a response without dept info throws here. If the server omits the department array, the list is null and onNext fails. That probably means the adapter, which the comment says is built only once the data arrives, never gets created.

The smallest fix is to put the null check into the loop condition. The loop then runs zero times, mList stays empty, and execution carries on to the adapter setup as before. I prefer this to an early return, because a return would skip the adapter. I also update the comment to match. Note that getResp_data() itself could be null. This change does not cover that, and it still needs a look. A test should feed a response with null deptInfo and confirm there is no crash and the list is empty. It should also confirm a normal response still fills mList in order.